Paged audio lists handle their page state wrongly. After a page loads, the list stores the wrong number as its total. The next-page and previous-page soft keys then show up at the wrong times, and the step back after going past the end does not work. The surrounding code is also hard to follow. The command that moves forward is called "back", the one that moves back is called "cancel", the delete confirmation is called an error, and an owner id is passed around as a "mode" or "total". We want correct paging and names that say what each thing does.

When a page result arrives, PagedList's listener sets owner.total from res.offset, not res.total. Everything after that depends on this value. The past-the-end check steps back a page at a time, as in the comment's example where total 45, page 20 and offset 60 becomes 40. The forward soft key is added only when total - offset > pageSize(). The menu branch treats total == 0 as the empty case. With the offset stored as the total, all three behave wrongly. Reading res.total is the one real behavioural fix in this class.

The rest is naming, and I think it matters because it is how the bug stayed hidden. Commands.backCommand is the forward step, cancelCommand steps back, and selectCommand opens the menu. The identifiers read as the opposite of what the comment next to them describes. I'm renaming them to nextPageCommand, previousPageCommand and menuCommand. The Commands class notes that screens match these actions by identity, so every user of the old fields has to move to the new ones in the same change. MainMenu and PlaylistForm use the menu command, and other callers still need a look. saveCommand, deleteCommand and settingsCommand become faqCommand, websiteCommand and sectionsCommand to match their string slots, so HomeScreen's identity match must follow as well.

On the PagedList side, getTotal() actually returns the DataSource's mode, which AudioSearchList passes to deleteAudio as an owner id. It becomes getOwnerId(), backed by a renamed DataSource field. isSearch() becomes isOwn(), backed by DataSource.isOwn(), which compares the signed-in user's id with ownerId. The source of that id changes from getConnectionState() to getUserId(). MainMenu switches to the same accessor for the id it passes to AudioSearchList, TrackMenu and LinkHandler, so both sides of the comparison stay consistent.

showError() never showed an error. It raises a yes/no alert, and only yes leads on. So it becomes confirm(), and the abstract reload() that runs on yes becomes onConfirmed(). In AudioSearchList that hook deletes the current track and refreshes the list, so "reload" undersold it. I considered keeping the old method names and only adding comments. But the abstract method is a contract for subclasses, and a misleading contract name keeps tripping up whoever implements it next. Renaming it once is cheaper.

Tests should pin down the following. After a result with total 45 at page size 20, the forward key appears at offsets 0 and 20 but not 40. The back key appears only when offset > 0. An offset of 60 steps back to 40. An empty result makes the menu take the total == 0 path. Answering yes to the confirmation calls onConfirmed exactly once, and answering no does not. isOwn() is true only when ownerId equals the signed-in user's id.